In `notifyDataChanged` of `UserInfoUI`, the serialized organization string is held in a local named `str`. The name says nothing about what the value is, so the method is harder to read. The variable should get a name that describes its content. Behavior must not change.

When `isWrite` is true, `notifyDataChanged` builds a string with `ORGUtils.toORGString(displayList, displayValue, appointId)`. It then creates a `Value` on `field` if there is none, stores the string there, and runs `checkRequire`. Afterwards it updates `valueView` with either `displayValue` or `ORGUtils.getDisplayValue(displayList)`. The local `str` only tells the reader that it is a string. A reader has to look at the right-hand side to see that it is the stored organization value and not the display text that is set on `valueView` a few lines later.

I'll rename it to `orgValue`, which fits the `toORGString` call that produces it. The variable is local to this method and used in only one other place, so the rename touches nothing beyond it, and the logic, null check and require check stay as they are. No new test is needed. Existing tests that cover writing the field value should still pass unchanged.